Two things in the course detail comment page go wrong when rows are bound again. Comments from users without a nickname show a random "APP用户" name with a number from 1000 to 9999, but the number changes every time the row is bound, so the same comment shows a different name after scrolling. The header's web content is also styled again on each bind because the styled result replaces the original text. The WebView's default text encoding is also set to "UTF -8", with a stray space. Names should stay stable per comment, and the header should render the same way on every bind.

In the header branch of both bind paths, the code calls WebViewCssStyleUtil.toStyleCss(url) and assigns the result back to the url field before passing it to loadDataWithBaseURL as HTML data. The existing comment says it plainly: a later bind of the header starts from the already styled text. Each rebind therefore wraps the content in another layer of styling. The same branches call setDefaultTextEncodingName("UTF -8"). That string has a space in it, so it is not a valid charset name, even though loadDataWithBaseURL itself is given "utf-8".

For the header, I think the simplest correct fix is to keep the styled HTML in a local variable and leave url untouched. Then every bind styles the original content exactly once. Another option is to track whether url has already been styled, but that adds state for no benefit. The styling call is cheap next to loading a WebView. I also correct the encoding string to "UTF-8" in both places. Both header branches have the same shape, so they both need the same edit. Otherwise the second bind path keeps mutating the field.

In the list branch, when bean.getQywkUserName() is empty, the name is built from Math.random() on every bind. A RecyclerView rebinds rows freely, so the displayed name is unstable. I want the random draw to happen once per comment and then be reused. Storing it on ListBean would mean changing a data bean that probably mirrors a server response. Deriving the number from the adapter position would shift whenever rows are inserted or the header count changes. So I keep an adapter-owned Map from ListBean to the generated string. On bind I look the name up, and I draw and store one only when it is missing. The number range and the "APP用户" prefix stay the same.

There are edge cases in how the map is keyed. A HashMap relies on ListBean's equals and hashCode. If the bean does not override them, keys are object identities. In that case, reloading the comment list with fresh bean instances gives those comments new names, and the old entries stay in the map. If the bean does override equals with field comparison, two comments with identical content would share one name. I still need to check how ListBean is defined. I also need to check how mData is replaced or appended when paging, to judge whether that growth matters.

Nothing outside this adapter needs to change. The new map and its imports (HashMap, Map) live alongside mData, and the header fix only touches local code in the two bind branches. The non-empty nickname path, with its shortening of long numeric names, stays as it is.

A test should bind the same anonymous list row twice, including after a simulated scroll or notifyItemChanged, and assert that the name text is identical both times and starts with "APP用户". It should bind the header twice and check that the HTML handed to loadDataWithBaseURL is the same both times and equals toStyleCss applied once to the original content. It should also check that the configured default text encoding is "UTF-8".